The test support code has no way to open the editor screen on a chosen picture and wait until it has drawn. Editor tests (save, back, new) and renderer tests that need a live editor fragment therefore cannot be written. A shared helper is needed so they can.

TestSupport can already launch PaperBlendActivity, create pictures, idle the main looper, and wait for the GL thread to finish the frames asked for so far. Reaching the editor through the real flow needs several steps: a picker result, then the effect screen. The new EditorFragmentTest and RendererTest both only need the editor itself, open on a known path. The simplest route is to build an EditorFragment directly. I give it a Bundle with "imagePath" and a "gridCounter" of 20, which I take to be the last effect. Then I show it through activity.changeScreen with a fresh transaction and the "editor" tag, the same way the app shows it.

Idling alone isn't enough, because drawing happens on the GL thread. So after idle() I call finishFrames on editor.getGlsurfaceView(). That way save and back see a drawn sketch, and the fragment is returned so the renderer test can wrap it in FragmentImageRender. The tests should pin down these things: save writes one file to the gallery; back on an unsaved sketch prompts to save and returns to SelectEffectFragment with the same path; back after a save goes without a prompt; new leads to MainFragment.